Several source files import library types under unclear aliases such as TaskHandle, b_2, l_2, c_2 or j0_2. This hides which RxJava, EventBus, Room or utilcode class is actually in use and makes the code hard to read and search. Each file should refer to these types by their real names, with no change in behaviour.

In SweetSpaceHeadView, RxJava's Disposable is imported as TaskHandle, and the delayDisposable field is typed with that alias. Whoever reads the field has to go back to the imports to learn that it is just an RxJava Disposable. Sibling classes have the same problem with names like b_2, l_2, j_2, c_2, m_2, a_2, g_2, i0_2 and j0_2, including annotations such as Subscribe and supertypes such as RoomDatabase. An alias only renames, so dropping it and using the real simple name changes nothing at runtime.

I keep this to a rename. I don't wrap or replace the types. In this file I only need to drop the "as TaskHandle" alias and retype delayDisposable. I still need to look for any other TaskHandle references further down, such as local variables or parameters. A clash with another imported Disposable would also have to be checked. Compiling is the real test. The behaviour of these classes should stay identical.